Our one-argument lambda classes, including the analytics module definition, implement an unclear interface `y.y.b.l` and put their body in a method `r`. They should implement Kotlin's standard `Function1` with `invoke`, so Kotlin callers and library code can call them as plain functions.

Right now `AnalyticsModuleDefinition` extends `kotlin.jvm.internal.Lambda` but implements `y.y.b.l`, and its single-argument entry point is `r(Object)`. That method casts the receiver to `c0.b.c.k.a`, checks it with `m.e(receiver, "$this$module")`, and registers `AnalyticsFactory.INSTANCE` as a factory definition. Anything that expects a `kotlin.jvm.functions.Function1` and calls `invoke` on it probably cannot use this object as is. The same pattern shows up in many classes: the arg-bundle initializers, the group inflaters, `QrChangeListener`, `QrBindingFactory` and others. So I am switching them all together rather than leaving a mix.

The fix keeps each class's body and only swaps the interface to `Function1` and renames `r` to `invoke`. Writing an adapter that wraps `l` in a `Function1` is the other option, but it would keep the odd type alive for no reason. In classes that already have a typed `invoke(Bundle)` overload, the new `invoke(Object)` must still cast and delegate to it, not call itself. I still need to check for remaining callers of `.r(` and for any other implementers of `y.y.b.l`. A test should pass the module-definition object where a `Function1` is expected and check that the analytics factory still gets registered.